When a touch on the dropdown control is cancelled, for example because a parent view takes over the gesture, the dropdown stays visible. It only hides on a normal release. A cancelled touch should hide the dropdown too, so it does not get stuck open.

In ActionFunction's touch handling, the argument is cast to ObservableValue (dropdownVisible) and p1 to MotionEvent. On ACTION_DOWN the code calls dropdownVisibility(index) and then sets dropdownVisible.value to true. On ACTION_UP it sets the value to false, and every other action leaves it alone, including ACTION_CANCEL. The comment states that on purpose. A gesture that ends in a cancel never gets an up event, so the value stays true and the dropdown stays shown. The fix is to put ACTION_CANCEL in the same when branch as ACTION_UP and to update the comment so it says up and cancel hide the dropdown and move leaves it alone.

The handler still returns true for every action, so consumption does not change. A test should send down then cancel and check that the value ends false. It should also check that down then move leaves it true, and that down then up still ends false.